The user profile screen has fallen out of step with the shared base activity, toast, event bus, user repository and user view helper APIs, which have been renamed. Until it matches, the screen won't build alongside the sibling registration screens that already use the new names. It needs to call the current APIs while keeping its flows: saving the profile, the fill-info check, the hint toasts shown after registration, and the logout dialog. It should also handle a failed profile save the same way the registration steps do, so users see consistent state after errors.

Today `UserInfoActivity` still uses the old names. It saves through `UserRepository.updateStudentInfo` and overrides `getContentLayout` and `getAppbarLayout` from its base class. It posts "login_success" through `EventBus.getDefault()` and shows hints with `ToastUtils.showWarning` and `ToastUtils.showTip`. The sibling registration activities now use `updateStudent`, `getContentLayoutRes`, `clearCurrentUser` and the `cn.elrotia.common.util` package, and the event bus import there is `cn.elrotia.arch.bus.EventBus`. This file has to follow the same vocabulary or it stops compiling against the shared layer.

Most of the work is a rename. The save call becomes `updateStudent(accountId, userInfo4)`, with the same scheduler setup and `CommonSubscriber<UserInfo>`. The layout hooks become `getContentLayoutRes` and `getToolbarLayoutRes`. Toasts go through `ToastUtils.show`, and both "login_success" posts use `EventBus.getInstance()`. The `onError` path is the one real behaviour change. It used to call `UserViewHelper.reloadUserInfo()`, and I'm switching it to `clearCurrentUser()`, which the registration steps already call after `super.onError`. I could keep reloading under a new name, but clearing matches the sibling screens, and I'd rather not carry a separate error policy for this screen alone.

The edge I care most about is `fromType`. It is assigned only inside the toolbar layout hook, and `onCreate`, `onOptionsItemSelected` and `onKeyDown` all read it. If that override's name doesn't exactly match what the base class now calls, the method silently never runs. `fromType` then keeps its default, the register flow behaves like the mine flow, and nothing fails at compile time. I'll keep `@Override` on both hooks so a mismatch fails loudly. I also need to check that the base class really calls `getToolbarLayoutRes` before `onCreate` reads the field. The toast change probably loses the warning and tip styling. That's acceptable if `show` is the only entry point left, but it's worth a look.

Imports in this file need the same `utils` to `util` package move as the other activities. Any other callers of the old repository, helper or toast names elsewhere need the same update. A test should pin a few things. With `EXTRA_FROM` set to `FROM_REGISTER`, the screen should show the right hint for a missing area, a missing school, or both. The fill-info click should toast when `schoolName` or `area` is empty, and otherwise post "login_success" and finish. A failed save should leave the current user cleared.